The download-episode selection screen does not build. Many call sites still use parameter names, icon accessors and side-effect types that no longer match the composables and view-model they call. The screen's content composable is called but never defined, so there is no page: no title bar, no episode body, no bottom bar, and none of the sheets or dialogs. I want the screen compiling again and rendering the full page. It should handle every effect the view-model now emits, including success toasts, server reasons and the notification-permission request, so the download flow can be tested and shipped.

Right now `DownloadSelectScreen` collects effects as `DownloadSelectSideEffect.*`. It reads `effect.messageRes` through `context.getString` and uses `effect.index` for episode navigation. It then hands off to `DownloadSelectScreenContent`, which does not exist in this file. The same drift shows up at the smaller call sites. `DownloadEpisodeCell` is called from the grid and the list with `statusType`, `isSelectionMode`, `isSelected`, `isGridLayout` and `isCappedBySelectionLimit`, but the cell's own body works with `status`, `selectable`, `selected`, `compact` and `forceDisabled`. Inside the cell it passes `selected =` to `EpisodeSelectionIndicator`, whose parameter is `isSelected`, and `unavailable =` to `DownloadStatusIndicator`, where the parameter is probably `noSource`. `AppIcons.Check1` sits next to `AppIcons.check1`, and `AppIcons.circle` is used as a plain vector although it takes a brush. Each of these is a compile error. Together they mean the screen cannot be built.

The root cause is that callees were renamed or reshaped and this file was not brought along. I will fix each call site to the callee's real signature instead of adding adapters or default aliases on the callee side. That covers `dragSelectEpisodes(rects = …)`, `SortToggle(descending = …)`, `NewVipBanner(onWatchAdClick, title, subtitle)`, `MemberAccessLabel(text = …)` with `explicitMinimumLevelId`, `QualityRow(isSelected = …)`, and `qualitySelectSheetContent(onRetry = …)` typed on `VideoQuality`. Adding aliases would leave two names for the same concept. For the unselected circle I pass `SolidColor` of `textAndIconColorDisabled`, which matches what the nearby comments say the unselected state looks like. The progress lambda goes to `downloadStatusIndicatorProgress`. The grid and list item keys move to `episodeNumber`, which still needs a check that it is unique within `visibleEpisodes`.

The real work is writing `DownloadSelectScreenContent`. It needs a `Column` with `NavBar`, which falls back to "选择下载剧集" when the title is blank. The body box shows `PageLoadingIndicator` only while loading with no episodes. It shows a `StatusPlaceholder` error with retry when loading failed with no episodes, and `DownloadPageBody` otherwise. `DownloadBottomBar` goes last. After the column come the play-source panel, the quality sheet when `qualitySheet` is non-null, the quota sheet, the login dialog, the incomplete-redownload confirm, and the retry-charge confirm. I will also write `DownloadQuotaSheet`. Its title depends on `quotaSheetReason`. It shows the watch-ad button only when `isRewardedAdAvailable`, one row per top-up SKU priced by `coinPrice ?: priceMonthlyCoin`, and a link to the welfare centre.

There are some edge cases. Back prefers `onSheetDismiss` when the page is hosted as a sheet, but only while no download is being submitted. Otherwise it goes through `navigateBack`, so a sheet host cannot drop an in-flight submission. `state.downloadTopupSkus` is now nullable, so I take `orEmpty()`. Showing the loading and error states only when `episodes` is empty keeps an existing list visible during a refresh or after a failed reload.

There are also some changes outside the content itself. The effect handler moves to `DownloadSelectEffect`. `ShowSuccess` is routed through `DefaultToasts.success`, and `RequestNotificationPermission` goes to `requestDownloadNotificationPermission(context)`. I also need the new imports, the bottom-bar semantics and click helpers, and `rememberEndOfDayCountdown` made internal because another file probably uses it now. The banner file moves to `imageVector`/`stops` on `MemberTintedIcon` and makes `DownloadBenefitActiveBanner` internal, which suggests the screen is being split across files.

Tests should check these points. The loading indicator versus the error placeholder depends on whether `episodes` is empty. Retry dispatches the reload. Back calls `onSheetDismiss` only when it is non-null and `isSubmittingDownload` is false. Each effect type maps to the right toast or navigation, with `episodeNum` passed through. The quota sheet hides the ad button when ads are unavailable and shows one row per SKU.